The movie fragment still calls the data provider and API service by old names. The two-plus-one block and the load-more page therefore no longer line up with the current service interface. Both requests should use the current names, matching the other list fragments, so the movie page builds and loads again.

Right now the movie page gets the two-plus-one block through dataProvider.get().getMiniTheater(). It treats the result as an HttpResponse<TwoPlusOne>, falls back to an empty response on an Exception, and caches it under "twoPlusOne" plus the version code. loadMorePage calls dataProvider.get().getNewByType(channelType, 20, morePage). Other fragments are moving from get() and getApi() to getService(), with ApiService names such as getSubscribes, getNewSerialize and getChartCommentaryList. ChannelFragment's loadMore makes the same getNewByType to getNewSerialize switch, so this fragment has to follow or it will probably fail to build. I could add old-name aliases to ApiService instead, but that keeps two names for each endpoint, so I'll just update the call sites.

Only the accessor and method names change. The exception fallback, the cache key and TypeToken, the zip that builds the page without the block, and the page size of 20 with the cursor passed through as-is all stay as they are. I still need to check that getTwoPlusOne really returns the TwoPlusOne payload that getMiniTheater was handed. A test should confirm that a failed two-plus-one request still yields the page without the block, and that load-more sends channelType, 20 and the cursor unchanged.